Tests that need a device dropped and its lost-connection handling finished each do it their own way: some borrow a package-private helper from the disconnected-alarm test, others spin on a DDNS lookup. The tests should share one disconnect routine so they behave consistently and stay independent of each other.

Right now DeviceInitiatedAlarmTest calls DisconnectedAlarmTest.disconnect(DEV1). That helper ends the session through Connections.getSession(id).done() and then joins the "host-disconnect-" thread for up to 5000 ms. It is package-private inside the alarms tests, so other packages cannot use it. SoapApiTest therefore polls the StubDDNSManager binding with its own 5-second loop instead. Two ways of waiting for the same thing will drift apart.

I'm moving the helper into ConnectionStrategyTest in the operation package, since that is where the lost-connection strategy lives. DisconnectedAlarmTest gets a static import of it, and SoapApiTest and this alarm test call it directly. This test only needs its import and its one call switched over. The reconnect through Connections.deviceConnect(DEV1) stays as it is. The new helper should still wait until the strategy thread has finished before returning, so the trap count checked after reconnect is not racing that thread. That waiting is the behaviour the helper's own test should pin down.